All sheets in a workbook currently share one drawing layer, the book's. A shape drawn on one sheet shows up on every sheet, and deleting or selecting shapes acts across the whole book. Each sheet should own its own shapes and their selection, so switching sheets shows only that sheet's drawings.

Today Sheet keeps its own IShapeList field, but getDrawingModel hands back book.getDrawingModel(). So the list returned by getShapeList and the model the drawing pane paints from are two separate things, and the model is shared by every sheet. The cause is that the sheet never owns a drawing layer. I'll give each Sheet its own DrawingModel and make getShapeList return drawingModel.getShapes(). That leaves one source of truth for the shapes, with selection kept per sheet, and it is better than trying to keep a separate IShapeList in step with the model.

The book-level getter in SheetBounds then needs to forward to the active sheet. It has to fall back to its own model while no sheet exists, so that startup code does not get a null. The pane reaches the model through the document, so it will follow the active sheet. A test should add a shape on one sheet and check that another sheet's getShapeList is still empty. It should also confirm that getShapeList and getDrawingModel().getShapes() are the same list.